The options screen test covers the BGM volume slider but not the sound-effects volume slider. A change to the sound slider could fail to save, or fail to come back when the options screen reopens, and no test would notice. The test should confirm the sound volume is saved and restored just as the BGM volume is.

Right now the options test taps into other_item_options, toggles bgmCheckBox and soundCheckBox, and sets bgmSeekBar to 3. It then checks that the toggles are saved and that a fresh player, after reopening options, sees the unchecked boxes and a BGM progress of 3. Nothing touches soundSeekBar, so the save and restore path for currentSoundVolume is not tested at all. I'm extending this test instead of writing a new one because the sequence of opening options, changing values, reading Settings and reopening on the next player is already set up here.

I'll set soundSeekBar to 2, which differs from the BGM value of 3, so mixing up the two sliders would make the test fail. Then I'll assert two things: that a new Settings instance reports currentSoundVolume equal to 2, and that the next player's soundSeekBar shows progress 2. I'm assuming the Settings field is really called currentSoundVolume; I still need to check that before relying on it.